When the WeChat SDK reports that a login or payment request could not be sent, the app gives up on the flow, even though WeChat's answer can still arrive afterwards. The rider then cannot sign in with WeChat. The send result should no longer decide whether WeChat login or payment goes ahead.

`getWxToken` and `wxPay` build a `SendAuth.Req` or `PayReq` and return whatever `api.sendReq` gives back. Their doc comments treat false as meaning WeChat could not be reached. Callers probably act on that value, perhaps with a toast or an early return. The trouble is that `sendReq` can return false, and the SDK can log "send fail", while WeChat's answer still reaches `WXEntryActivity` through the SDK channel. Acting on that return value cuts off a flow that would otherwise finish. So I am making both helpers return void and dropping the "false when unreachable" wording. The outcome then depends only on the response WeChat delivers. I prefer this to keeping the boolean with a caveat, because a misleading signal invites misuse. Every caller that reads the result needs a look and will stop compiling until fixed.

The test should simulate a device without WeChat. After the agreement box is ticked, a click on `wx_login` should log "send fail", and an ERR_OK answer with a code should still store a token and open `MainActivity` on the freight home. A second case should check that no agreement, a cancel, or an unbound account signs no one in.